Opening the tips tab can crash. TipsTab sets up three lifecycle callbacks for start, stop and dispose, and the lists set up a semantics block. Right now each of these throws an IllegalStateException ("... is not known in this build") as soon as it runs. These callbacks should instead send OnStart, OnStop and OnDispose to the tips view model as ordinary hub lifecycle events, and the semantics block should run normally. That way the tab can start, stop and go away without failing.

Right now TipsTab remembers three callbacks, built from the resolved TipsViewModel with indices 4, 5 and 6, and passes them on as start, stop and dispose actions. The single list and the two-pane list build their semantics block with index 0 and index 2. All of these are placeholder classes whose bodies only throw IllegalStateException with a "not known in this build" message. So the first lifecycle step or semantics pass fails. The cause is that nothing gives these kinds a real handler.

I plan to drop the placeholders and build the callbacks from the project's own dispatcher and UI event handler, keeping the same indices. The dispatcher probably delivers kinds 4, 5 and 6 as HubEvent values (OnStart, OnStop, OnDispose) to a HubEventListener, so TipsViewModel has to become one. I could give the view model separate start, stop and dispose methods, but then the tips tab would need a special path. Using the shared listener contract keeps it the same as the hub tabs. The new override is onEvent(HubEvent). It sits next to the existing onEvent(TipsEvent), and the two parameter types are different, so both overloads can exist. The view model keeps no work tied to the tab's lifecycle, so the handler does nothing. The class doc should explain this. I still need to check how the dispatcher treats a null view model, because TipsTab can pass one.

A test should run all three TipsTab callbacks and both semantics blocks and confirm none of them throws. It should also confirm that TipsViewModel receives each HubEvent without changing uiState.